Every press animation in the app calls setScale with a bare 1 as its first argument, for example on the Back and AnimatedButton views in ChooseCourseFragment. Nobody reading the code can tell what that 1 means. The wanted outcome is that each call names the library's scale mode, so the intent is clear, while the press feel on every screen stays exactly as it is.

Today ChooseCourseFragment sets up press feedback on Back and AnimatedButton with PushDownAnim using setScale(1, 4f), a 30 ms push, a 125 ms release and the default interpolators. The same chain appears in CourseFragment, Course_Description, Active_Exams_Subscription, Competition_Exams and AccountFragment. The first argument of setScale selects the scale mode. With a bare 1, the reader has to know the library to see that it probably means shrinking by a fixed dp amount, here 4. I plan to pass PushDownAnim.MODE_STATIC_DP in that slot and leave the 4f, the durations and the interpolators untouched.

The repeated chain suggests a shared helper. I am keeping this edit to the literal, though, so the scope stays small and the behavior stays easy to compare. The one thing to confirm is that MODE_STATIC_DP really equals 1 in the library version we build against. If it does not, the animation changes on every screen. I also need to search the whole project for any remaining setScale(1, with and without the space, and catch them all, including the conditional Facilities calls in Competition_Exams. There is little to unit test here. A manual check that each button still shrinks by the same amount when pressed is what matters.